The SnackbarDismiss dispatcher still carries branches for kind ids that nothing in the app appears to construct: 3, 18, 19, 21, and 29. Any id without its own case, including these, falls into a default that quietly disables the data object, so a wrong or stale id does something instead of failing. I want the dead branches gone and an unexpected id to fail loudly, with the id in the error. That keeps the class readable and makes wiring mistakes show up at once. The live ids must behave exactly as they do now.

Today SnackbarDismiss switches on `this.id`. Case 3 null-checks an Event2, cases 18 and 19 both call `DataUtils.reset` on a SemanticsPropertyReceiver, and case 21 renders a Renderer. The default branch calls `DataUtils.setEnabled(receiver, 0)` and returns Unit. Its comment says every unlisted id, including 29, ends up there. So the default does two jobs: it is the real handler for 29, and it catches anything unknown. A bad id gets cast to SemanticsPropertyReceiver and has its state changed, when it should be reported.

My reading is that no caller ever builds SnackbarDismiss with 3, 18, 19, 21 or 29. Before I delete anything I need to confirm that by searching for every `new SnackbarDismiss(` and any other path that sets the id. One live path I know of is case 20, which creates a new SnackbarDismiss(20) for nested arrays, and it stays as it is. I could simply drop the four dead cases and leave the `setEnabled` default in place. That keeps the silent fallback, so I'm replacing the default with an IllegalStateException that names the kind. The same cleanup is happening in SwitchFunction3, BotDatabaseQuery and NotificationSuspendLambda, so the pattern stays consistent across them.

There is one edge to check. The throw happens inside the `try`, so it passes through `rethrow$`. I still need to look at whether that keeps the IllegalStateException as it is or wraps it. A test should invoke a retired id, such as 18 or 29, and expect the failure to carry the id. It should also pin down the kept ids: 20 still prints nested arrays as bracketed lists, and 22 still writes `is_active` false into the EventBuilder content.